The bridge tunnel test covers bringing Bridge up and what the status stream says before the tunnel is ready. Nothing covers the running state. No test checks that, once the VPN is established, the status stream of IBridgeStateService reports the VPN as running. No test checks that a VPN bypass change sent by Tycho over the on-device API is answered and applied without killing the service's message thread. I want an end-to-end test of this running-tunnel path, so that regressions in status reporting or bypass handling are caught.

Today the test class starts Bridge through startBridge and checks the foreground notification. It then builds GcsBridgeStateService, binds it, and sends a raw transact with code 1 and a StatusCallback. With the tunnel not yet up, it asserts the callback hears code 0. That status request is written inline in a single test. I now need the same request a second time from a running tunnel, so I'll pull it into a private static helper, requestStatus, that returns the callback. The existing test will use it, and its behaviour stays the same.

For the new test I bring the bridge up and wait until VpnBuilderShadow.lastEstablished is set. A tunnel being established doesn't mean the data plane has taken its spec, though. So I also wait for a "FlashStatus" line under the "Gcs" log tag, which is probably what the data plane logs when it reports back after the bonding reevaluation. Only then do I ask for status and wait for a nonzero code. I assert the code is 1 and that the "vpn_status" byte array in the callback's bundle parses, through ProtoMessage.parseFrom with Toggle.DEFAULT_INSTANCE, into a Toggle with enabled set. Waiting on the code rather than idling loopers once keeps the test from racing the handler.

The bypass half goes through the real on-device gRPC endpoint, not a direct call into the service. That way it exercises the caller check and the binder plumbing. I register GcsLibOnDeviceServerEndpointService's binder with the shadow Application for its ComponentName. Then I map uid 10_100 to the Tycho package in the shadow package manager and set that as the calling uid through ShadowBinder. The call is a ClientCalls.futureCall on GcsBridgeTroubleshooter.createEndpointChannel using the modify-settings descriptor from RpcHelpers and a default ModifySettingsRequest. I wait for the future, assert the VpnBypassResponse says enabled, and then wait for a "VPN bypass applied" log. Calling the handler directly would be simpler, but it would skip the uid check and the channel, and those are what Tycho actually hits.

The last assertion checks that the message handler's looper thread is still alive. Re-establishing the VPN while applying the bypass is where an uncaught exception would most likely take the thread down. A green result on the response alone would hide that.

Sockets matter here. Once the tunnel is running, the data plane probably protects and reads sockets through VPN and file-descriptor APIs that Robolectric can't back. So the config gains VpnSocketShadow and SocketDescriptorShadow alongside the existing shadows. I still need to confirm those two shadow classes exist under the testing package. I also need to check that the calling uid set on ShadowBinder doesn't leak into other tests; Robolectric probably resets it between tests, but that's worth a look.

Edge cases are mostly about timing. The status stream can answer 0 before the spec lands, which is why I wait on the log first. The gRPC future could also finish before the bypass is applied, so I wait separately for "VPN bypass applied". The imports grow to cover Application, ComponentName, Future, ShadowBinder, and the generated RPC and proto types. No production code needs to change for this.